The resources test for the app theme only proves that MaterialButton picks up the theme's colours and text appearances. Switches are now part of the UI, so the test should also confirm that a Material switch inflates cleanly under Theme_App and gets a thumb tint. That way a theme regression breaking switches is caught.

Right now the theme test wraps the context in a ContextThemeWrapper with R.style.Theme_App and builds a MaterialButton. It checks the button's background tint list and resolves a text appearance, expecting a text size of 16sp. Nothing covers the switch widget. MaterialSwitch is stricter than a plain Switch: it needs a Material 3 based theme to construct, and it reads thumb tints from theme attributes. If the theme's parent or its colour attributes drift, switches could break at runtime while this test still passes.

The smallest extension is to reuse the same themed context, construct a MaterialSwitch, and assert that its thumbTintList is non-null. That covers both failure modes, because construction throws under a wrong parent theme and the tint stays null if the attributes are missing. I'm not asserting exact colours, since those depend on state lists. The test name should also be reworded, though it already speaks of widgets in general, not only buttons. That needs one new import.